The image-capture result handlers in AddVillageActivity, VillageSueActivity and VolunteerActivity compare result and request codes against bare numbers such as -1, 69 and 96, with comments explaining what they mean. Readers have to decode these literals. The checks should use the named platform and UCrop constants so the intent is obvious.

Today onActivityResult in AddVillageActivity checks `resultCode == -1` for both the camera return and the gallery pick, and a comment notes that -1 means Activity.RESULT_OK. The sibling activities do the same. VolunteerActivity also switches on 69 for the UCrop result and compares against 96 for UCrop's error. The behaviour is correct, but the magic numbers depend on comments that can drift. I'll replace -1 with RESULT_OK. AddVillageActivity extends BaseActivity, so there I write Activity.RESULT_OK, which probably needs an import of android.app.Activity if it isn't already there. In VolunteerActivity, 69 becomes UCrop.REQUEST_CROP and 96 becomes UCrop.RESULT_ERROR.

Once the constants are in place, the comments that only decoded numbers are redundant, so I trim them. I keep the notes about imageUri handling. The values themselves don't change, so the control flow is identical. A test only needs to confirm that a successful camera, gallery or crop result still takes the same branch, and that a canceled result skips it.